The summary strings for hit counts and maximum gaps often end with a stray ", ", and for games with more than 15 drawn numbers an entry can lose its separator in the middle of the list. Each summary should be a clean comma-separated list. This applies to every strategy class that builds these summaries.

The summary method builds two strings, one from trafsum and one from maxprzerwy. Each loop runs i from 0 to Matematyka.min(wybor.k, iltyp). The separator test, though, checks whether i equals Matematyka.min(iltyp, 15). These two bounds agree only when wybor.k is exactly 15 and iltyp is at least 15, or when iltyp is no larger than wybor.k and no larger than 15. Take a game with wybor.k below 15 and iltyp above it: the last index is never matched, so the output ends in ", ". If both values exceed 15, index 15 gets no separator. Two entries then run together, and the real last entry still ends with a comma.

I will use the loop's own bound, Matematyka.min(wybor.k, iltyp), in the separator test, so the last element is always the one without a comma. An alternative is to trim the trailing separator after the loop, but that would still leave the missing separator at index 15 when both values exceed 15. The same copied expression appears in every Galtenia class's summary method, so I will fix each one the same way. A test should build the summary for a small game, such as one with wybor.k of 6 and a larger iltyp, and check that it has exactly wybor.k+1 entries separated by ", " and no trailing separator. A second case should have both wybor.k and iltyp above 15.